On the Taobao collection task screen, two things are wrong. The "操作示例" (example) link opens the help page keyed by the task's ID when it should be keyed by its type, so users get the wrong guide. Uploading screenshots also starts one upload per image slot instead of one per picked image.

When the example button is tapped, goCheckExpActivityClick builds the help URL with a type query parameter, but that parameter is filled from taskID. The page expects a task type, so it ends up showing the wrong example. Switching the value to taskType fixes this. The sibling Tao activities have the same line, and it needs the same fix in each of them.

In the upload path, the loop runs once for every entry in imgViews, and each pass hands UploadPicThread the index i into selImgs. When the user selects fewer images than there are views, the later threads are given indexes that selImgs does not contain. The existing comment already says the loop runs per view and not per selected image. I'll bound the loop by selImgs.size() so that each thread matches a real image. It is worth checking what happens when the selection holds more images than there are views. UploadPicThread also gets imgViews, and if it indexes that array with i it would run past the end. That case still needs a look. A test should cover picking one image on a step with several views and confirm that exactly one upload runs without error, and it should also confirm that the help URL carries taskType.